Each API call in the registration screen, and in the login and other auth screens, first copies the endpoint URL and the request signature into throwaway local variables, and only then puts them into the bundle and the parameter map. These locals are used once and make nearly identical blocks longer and noisier. The request-building code should read as one straight sequence, with the HTTP requests themselves left exactly as they are.

In RegisterFragment2 the register request is built in two places, in the normal branch and in a nested handler. Both assign the register URL to a local requestUrl, then pass it to requestBundle.putString("request_url", ...). Both also compute RequestUtils.getSign(requestParams) into a local sign and put it under "sign". Neither local is read again. The same pattern appears in LoginFragment1, LoginFragment2 and RegisterFragment1, so I am applying the same cleanup to all of them. That keeps the auth screens uniform.

I am inlining the URL literal and the getSign call rather than pulling the URL into a shared constant or a helper that builds these bundles. That would be a larger refactor and would touch many more call sites. Ordering is the detail to watch. The sign must still be computed after phone, password, platformid and deviceid are in the map and before "sign" is added, so the signed content is the same as before. Writing getSign(requestParams) as the argument of put keeps that order, because Java evaluates the argument before the put runs. The URL string, request_method 1, the parameter keys, the md5 of the password, and the callback passed to requestAPI all stay the same. Any test should check that the built bundle for a register attempt has the same URL, the same parameters and the same sign value as before.